The hand-written binding inflaters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call every lookup through that alias. Anyone reading or searching the code has to know that ViewFinder is really the standard ViewBindings helper. It also does not match the ViewBindings.findChildViewById calls people expect from generated view binding code. The inflaters should refer to ViewBindings by its real name throughout, consistently across all of them, with no change in behaviour. That includes which view IDs are looked up, the casts, the order of lookups and the missing-view exceptions.

Right now each inflater, including MainBindingInflater, imports ViewBindings as ViewFinder. It resolves every required child with ViewFinder.findChildViewById, casting to FrameLayout, BottomNavigationView, android.widget.Toolbar, AppCompatTextView, ImageView, ConstraintLayout, BLTextView, BottomSheetDragHandleView or a plain View. In MainBindingInflater the lookups are nested let calls. missingId is reassigned before each one, so a null result drops out of the chain with the ID of the absent view. The item inflaters use a different shape, an elvis with run that throws a NullPointerException built from getResourceName. In both shapes the alias is only a rename. Nothing depends on it except readability and grep-ability.

I'll drop the alias and call ViewBindings directly, not keep the alias or wrap the helper in a local function. Either of those would keep the indirection this task is about removing. The edit is mechanical. I change the import, then rename each call site. The generic type argument on the untyped view_line lookup stays as it is, along with every nullable cast, the missingId reassignments and the return@invoke construction of MainActivityBinding. The one thing to check is that nothing else in each file is called ViewBindings, so the plain import does not clash. Removing the blank line after the import is cosmetic. The same rename applies in AccountMorePlanBindingInflater, AccountInfoBindingInflater, EarnTimeSuccessBindingInflater and AccountDeleteBindingInflater. Any other file that still uses the alias probably needs it too, so I'll search the project for "as ViewFinder" before finishing.

There is no functional change, so compiling is the main check. A useful binding test would inflate each layout and assert that the binding fields are populated. A second test would feed a root with one required ID missing and check that the failure names that ID, for example view_line in the main layout. That would confirm the lookup order and missingId handling survived the rename.